The pull-to-refresh list view has two public methods for setting the "last updated" header text. One is only a thin alias that forwards to the other, and every screen uses the alias. Remove the duplicate so callers use a single method. The My Order screen should also drop its separate order adapter and display course orders with the same adapter the course center uses. Screen behaviour must stay the same.

In PullToRefreshBase, setHeaderLastLabel does nothing but call setLastUpdatedLabel. That method sets the header time text and hides the time view when the label is null or empty. Every list screen calls the alias after saving its refresh time: FragMyOrder, the live order, position and history fragments, the WeiPan screens, the favorites, finance, activity, notice and search screens, and CourseCenterActivity. Because the alias only forwards, calling setLastUpdatedLabel directly gives exactly the same result. So I delete the alias and point every caller at the real method. Renaming the alias instead would still leave two methods doing one job. Once the alias is gone, any caller I miss stops compiling, so I will compile the whole project to catch any remaining uses.

In FragMyOrder I also replace MyOrderAdapter with CourseCenterAdapter. The field keeps its name and is still built from getActivity() and a null list. This rests on an assumption I still have to check: that CourseCenterAdapter takes the same arguments and gives the same row handling for course orders, including the delete-slide behaviour that this fragment's OnDeleteListioner depends on. If that holds, MyOrderAdapter can probably be removed. A test should confirm three things: the header label still shows the saved refresh time after a successful load, it is hidden when the label is empty, and My Order rows render and delete as before.